The service order form (install/move etc.) breaks on rotation or any recreation: the restored screen no longer knows which kind of order it is. The form also lets an order through with the detailed address left empty, because that field is never checked. The form should keep its order kind across recreation, and it should refuse to submit until the detailed address is filled in.

ServiceCommonFragment takes its action (INSTALL, MOVE, …) as a constructor parameter. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. That value is then lost, or the restore fails outright, since there is no such constructor. The usual fix is to keep the value in the fragment's arguments Bundle, because that survives recreation. I'll add a no-arg primary constructor and keep a secondary constructor taking action, so existing callers still compile. That secondary constructor writes "action" into arguments, and action becomes a getter reading requireArguments(). A newInstance factory would also work, but it would mean touching every call site. OrderListFragment has the same problem with its type and gets the same treatment.

While I'm in the submit check, the completeness condition tests tv_location's isSelected twice. The detailed-address EditText et_location_detail is never checked, so the second test should point at it. Tests should rotate the form and the detail screen and assert that fl_content holds exactly one child. They should also confirm that clearing et_location_detail produces the "请完善信息" toast.